The order detail page's back press still casts the registered callback to OrderCancelCallback. The data-flow purchase pages now report through DataFlowBuyCallback, so the cast here no longer matches. Going back from order detail should report a cancel through the current callback type, as the other purchase pages do.

Right now OrderDetailActivity.onBackPressed fetches the callback from CallbackManager, casts it to OrderCancelCallback, calls onCancel(), and then calls super.onBackPressed(). FlowBuyActivity and ConfirmOrderActivity are moving to DataFlowBuyCallback for onCancel and onBuyFinish. If this page keeps the old cast, it diverges from them, and it probably breaks once OrderCancelCallback goes away or is no longer what gets registered. A wrong cast here would throw on every back press.

The fix is to change the import and the cast to DataFlowBuyCallback and keep the call order: onCancel() first, then super.onBackPressed(). I am not adding a null or instanceof guard. The other activities make the same bare cast, and the FlowBuyActivity comment assumes a callback is registered. I still need to search the project for any remaining OrderCancelCallback references. A test should register a DataFlowBuyCallback and check that one back press on this page calls onCancel once, before the activity finishes.